The widget tests repeat the same test scaffolding. Each of them carries its own long positional Task constructor to make a plain inbox task. Each also has its own recursive walk that gathers the texts of a hosted widget, list rows included. WidgetRefreshTest and InboxWidgetTest duplicate each other, and the compose screen tests do the same with their "click the nearest clickable parent" helper. When the Task model changes, every copy has to be edited, and the copies can drift apart. I want these tests to share one way of building an inbox task, reading a widget's texts and clicking a node.

Today WidgetRefreshTest builds each task through a private task(id) helper. That helper calls the full Task constructor with dozens of positional arguments and pins order to 1. InboxWidgetTest has a near-identical task(id, order). The refresh test then takes the view from hostedWidgetView and walks it with its own textsIn. That function reads TextViews, recurses into ViewGroups, and pulls an AdapterView's rows from its adapter. WidgetTestApplication has a parallel views/collect pair. The two walkers differ slightly, since one returns texts and the other returns views, but for reading texts they behave the same.

My plan has two parts. First, a shared inboxTask(title, time, order) in app.tasks replaces both constructors. Second, hostedWidgetView becomes widgetTexts(context, id), which returns the texts directly. The private views walk moves next to it, and WidgetTestApplication.texts delegates to it. I prefer this to exporting the view and keeping per-test walkers. No caller needs the raw view once widgetView goes, and folding the walk in means the AppWidgetHostView reparenting always happens before reading. That reparenting matters because RemoteViews only sets a list's rows under such a parent. The refresh test passes DateTime.now() and order 1 explicitly, matching what its old helper did. The inbox test keeps its orders of 2, 1 and 0 and the archived copy. The same cleanup applies to the compose tests: DeepLinkTest and ScheduledNotificationsScreenTest should call a shared clickNearest in place of walking parents for SemanticsActions.OnClick.

Behaviour should not change. The refresh test still expects each of the three titles to appear within awaitLooper's 150 budget. The inbox test still expects both live titles and no "Old plan". If those tests stay green, inboxTask probably matches the old defaults for the fields they depend on. Other callers of hostedWidgetView or widgetView still need a look, because those names are going away.